The paged response classes in the response DTO package carry field-name annotations from packages that are unclear. TagsResponse uses serialization.Json, and its siblings use Uc.b_2. Their intent is hard to read, and they probably don't tie in with the JSON mapping the rest of the networking code relies on. The keys should be declared with the app's standard JSON field-naming annotation so each wire key maps clearly to its property.

Right now TagsResponse marks every property with @Json from an import named serialization.Json. The sibling paged responses, such as DtoSearchMaterialsResponse, DtoOrdersResponse and DtoDraftRfqResponse, use @b_2 from Uc.b_2. What those annotations do is unclear, and nothing ties them to the converter in use. I'm replacing them with Gson's @SerializedName and passing the same key strings, so the wire names content, empty, first, last, number, numberOfElements, pageable, size, sort, totalElements, totalPages and found stay exactly as they are.

I'm leaving the property types, their nullability and the default of null on found unchanged. A null content still differs from an empty list, and an absent found key still ends up null. I'm making the same swap in every sibling paged response and the other DTOs, so the codebase settles on one annotation and not a mix. I still need to check that the Gson dependency is present and that nothing else references the old annotations. A test should parse a sample page JSON into TagsResponse and check that every field is populated and that found defaults when its key is missing.